The album list has a second folder group that is meant to show folders containing only videos, but today it is built exactly like the ordinary "其他" folder group. The same image folders probably show up twice, and folders that hold videos but no images never appear at all, so those videos cannot be reached by folder. Both the sort screen and the classification album list are affected. The second group should list each video-only folder once and leave out every folder the image-folder group already covers.

Right now `FolderGroupAlbum` has one way to build its children: `loadChildren` takes the folder list from `AlbumUtils.getFolders(context, 0)`, which, as I understand it, lists only folders holding images. Those folders' albums already include their videos. `SortModel` and `ClassificationModel` create a second instance (in `ClassificationModel` it is even named `videoFolderGroupAlbum`) with the same constructor as the first group, so nothing makes its children different. The instance needs a way to know it should produce the video-only folders.

I'll add a constructor that takes a flag and keep the single-argument one as it is, so existing callers are unaffected. When the flag is set, `loadChildren` walks `AlbumUtils.getVideosFromAll` and keeps the first video seen for each bucket id in a `LinkedHashMap`, which preserves order. It then drops every bucket that `getFolders` returned and passes the remaining video entities on as the folder list. The rest of the method is unchanged. I prefer this to a new query because both sources already exist. Videos with a null bucket id are skipped. If `getFolders` returns null, the filtering is skipped and behaviour stays as before. The kept video only stands for "newest" if `getVideosFromAll` returns videos newest first, and I still need to check that. I also need to confirm that `loadChildren` reads only fields a video entity carries, such as the bucket id and name.

Both callers switch to the new constructor, and the doc comment in `ClassificationModel` should describe the group correctly. A test should check that a folder with both images and videos appears only in the first group, that a video-only folder appears exactly once in the second group, and that null-bucket videos are ignored.